After a user agrees to the privacy agreement, the app refreshes the home page but never shows the first-launch recommendation page. New users therefore miss the curated essentials screen right after onboarding. The app should show it in that flow whenever the server-side switch and the recommendation page's own switch allow it. Separately, the system recommend page URL still points at an outdated host and should point at the current app market host.

In onUserAgree, the branch that runs after agreement only calls refreshHomePage, then checks and updates web resources through WebResourceManager, then handles extra information passed by a third-party caller. Nothing in that branch triggers the first-time recommendation. RecommendPageController already decides whether the first recommendation is due, through needShowFirstRecommend, and can display it through tryShowFirstRecommendV2. So I don't need to rebuild the switch logic here. I import the controller, ask needShowFirstRecommend, and if it returns true call tryShowFirstRecommendV2 with the context. I place this right after refreshHomePage so the home page is refreshed before the recommendation appears, and before the web resource update.

I keep the existing showRecommend function and its RECOMMEND_SYSTEM path as they are. That URL is a separate entry point, and the controller presumably owns the server-driven rules for the first-launch case. Whether that controller path reads RECOMMEND_SYSTEM still needs a look. What happens when onUserAgree is called with a non-activity context also needs checking inside tryShowFirstRecommendV2. The other branch of the if/else should not show the page, and it stays untouched. Separately, I replace the host in RECOMMEND_SYSTEM with the current app market host and leave the path and query parameters unchanged.

A test should confirm three things. The recommendation is attempted exactly once after agreement when needShowFirstRecommend is true. It is skipped when that returns false. The web resource check still runs in both cases.